The icon cache class is hard to read and review. Several local variables have names that mislead: a `Bitmap` called `bitmapDrawable`, a canvas width called `adj`, a height called `b`, a generic `drawable2` beside a parameter named `drawable`, and `data` holding different kinds of things. The draw filter is built from the bare numbers 4 and 2. There is also an unused statement in the density calculation. Please clean this up so each name says what the value is and the flags read as what they mean. Icon loading, scaling and badging must behave exactly as they do now.

The class works, but reading it takes more effort than it should. In `loadBitmapForRequest` the parameter is `drawable` and the local it builds is `drawable2`. The two are easy to mix up, and they mean different things: the parameter is the launcher-supplied icon, and the local is the drawable taken from a dots or resource source. In the launcher branch a `Bitmap` is named `data`. In `getFallbackIcon` another `data` holds the application icon from the package manager. In the resize path a `Bitmap` is named `bitmapDrawable`, and in the override lookup an `IconOverride` is named `overridePackage`. None of these causes a bug today, but each one invites a wrong reading.

The letterboxing code is the clearest case. In the wide-icon branch, `b` holds the canvas height and `adj` is the half-difference offset. In the tall-icon branch, `adj` holds the canvas width and `halfDiff` is the offset. So the same name means an offset in one branch and a dimension in the other. I'll rename `b` to `height` and that `adj` to `width`, so each `setBounds` call reads as dimension times or divided by the ratio, plus the offset. The arithmetic stays exactly as it is. The comment's example, height 96 and ratio 2 giving bounds 0,24,96,72, must still hold.

The canvas draw filter is built as `new PaintFlagsDrawFilter(4, 2)`, and the comment has to explain that these are the dither and bitmap-filter flags. Passing `Paint.DITHER_FLAG` and `Paint.FILTER_BITMAP_FLAG` says the same thing in code and gives the same values. That means one new import for `Paint`. I could instead keep the literals and lean on the comment, but a comment can drift away from the code while a named constant can't. I'll leave the comment in place because it still explains what the filter clears and sets.

In the density calculation, `int index = 3 & 7;` is assigned and never read. It looks meaningful but has no effect, so I'll remove it. At the end of `loadBitmapForRequest`, the `(Drawable)` cast on the local is redundant once the local is declared as a `Drawable`, so I'll drop it for readability.

Everything else stays the same. That includes the `"~dots~"` key check, the composite color for dots, the early return of a `BitmapDrawable`'s bitmap without badging, the 1x1 fallback for drawables with no usable intrinsic size, and the null return when the source drawable is missing. It also includes the fallback path that returns `originalIcon` when `getApplicationIcon` throws `NameNotFoundException` and leaves the icon null. All renames are local variables, so no callers are affected. Since no other file changes, I only need to make sure each rename covers every use within its own scope, especially `data` in the launcher branch, which appears in several assignments and returns.

Because this is meant as a pure refactor, any test should fix the current outputs rather than new behavior. Useful checks are the letterbox bounds for a wide and a tall aspect ratio, and the launcher source returning the supplied bitmap unchanged. The launcher source should also rasterize a drawable with no size as 1x1. A dots source with the wrong key should be rejected. `getFallbackIcon` should return the original icon when the package has no application icon. If these give the same results before and after, the cleanup is sound.